The gift event handler, and similar callbacks and observers elsewhere, use unclear helpers named Sj.l_2.f and Sj.l_2.m for null checks on parameters and for failing when a lateinit-style field was never set. Readers can't tell what these calls do. The handler should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance and behaviour stays the same.

In GiftEventHandler, case 1 casts obj to a GiftSendRequest and passes it through Sj.l_2.f with the name "sendGiftEvent". When the animation view model was never set, it calls Sj.l_2.m("mChatRoomGiftAnimVM") and then throws null. From the call sites, f looks like a parameter null check and m looks like the uninitialized-property failure, but the names say nothing. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. I'm not writing hand-made if-null-throw blocks. The Intrinsics calls give the exception types and messages Kotlin callers expect, and keeping the same argument strings keeps the messages the same.

The trailing throw null stays. It tells the Java compiler the path ends, because it can't know that the Intrinsics call always throws. The same swap has to happen in the other callbacks and observers that use these helpers, such as ChatCallbacks, the family observers, AliasObserver and StarLordClickListener. One of those imports Sj.l_2 directly, so that import goes too. Tests should pin two things: a null sendGiftEvent fails naming "sendGiftEvent", and a missing view model fails naming "mChatRoomGiftAnimVM".